In GradientColorSpan.updateDrawState, the shader setup passes the gradient positions argument to LinearGradient as a cast null instead of a plain null. The cast adds noise to an already long line. It should be a plain null, and the text should render exactly as it does now.

Right now updateDrawState builds a vertical LinearGradient from 0 to gradientHeight. It uses five colors made by putting alpha prefixes "#00", "#08", "#60", "#80" and "#99" in front of the span's color. The positions argument is written as (float[]) null. That cast probably only matters if null could match more than one overload. I want to check which LinearGradient constructor is picked here. With int[] colors in that slot, a plain null should still resolve to the float[] positions parameter, so the cast can go.

I am not touching the color math. The existing comment already warns that a color which carries its own alpha would not parse, and that stays true. I should still look at whether other files in the project have similar casts. A test, or a simple render check, should confirm two things: the shader is still set with evenly spaced stops, and the same five colors are used for a plain "#RRGGBB" input.